When a paging response carries a Link header that cannot be parsed, the failure is silently swallowed: a message string is built and then discarded. The parse failure should be logged as a warning, with the header value and the exception, so that broken paging can be diagnosed.

In PagingLevelUpWorkerWrapperCallback, the catch block for LinkHeaderParser.MalformedLinkHeaderException calls String.format with the offending header and throws the result away. The intent was clearly to report the problem, but nothing reaches the log. Because link stays unset, the later check for a link whose rel is exactly "next" probably finds nothing, and paging just stops with no trace of why. The fix is to pass that formatted message to android.util.Log.w, which means importing Log.

A warning fits better than an error. A malformed header from the server shouldn't crash the worker, and the existing fall-through (no next page) stays as it is. I'll use the class's simple name as the tag, keep the format string already there, and pass the exception as the throwable so its detail is kept. Control flow doesn't change, so nothing else needs touching. A test would probably feed in a malformed header and check that no next page is scheduled. Confirming the log output would need Robolectric's ShadowLog or something similar.